The racing home page presenter no longer builds against the current core library. The core's video, text-provider and navigation interfaces have been renamed, and other presenters (lobby, specials races, event widgets) are already moving to the new names. This one still refers to the old streaming-view interface, the old enum-string lookup, the old page-push call and a navigation class it no longer needs to cast to. Please bring it in line with the current core API. Racing home must behave exactly as before: the all-races link, the "next off" header, the meetings header, streaming refresh and next-races clicks.

Right now the presenter implements `IEventStreamingView.WidgetChangeListener` and overrides `onStreamingTypeChanged` with `IEventStreamingView.ContentType` parameters. It casts event-widget pages to `IEventStreamingView` to unregister itself, and passes `IEventStreamingView.UiElement.MEV` into `NextRacesHorseClickHandler`. Text lookups go through `textProvider.stringFromEnum`, and the all-races page opens via `view.navigation.pushPage`. The core now exposes the streaming contract as `VideoContainer`, text lookup as `getEnumText`, and page navigation as `navigateTo`. The event widgets presenter is already being ported to `VideoContainer` and specials races to `navigateTo` and `getEnumText`, so this presenter is probably one of several that have to follow at the same time to keep the build green.

The fix is a straight rename that follows the core, not a behaviour change. I swap the import and the implemented listener interface to `VideoContainer.WidgetChangeListener`. I retype the `onStreamingTypeChanged` override to `VideoContainer.ContentType`, and it has to match exactly or it stops being an override. The cast in `onNavigationChanged` changes to `VideoContainer`, keeping the `removeWidgetChangeListener(this)` call. The three text lookups (ALL_RACES, NEXT_OFF, RACING_MEETINGS) switch to `getEnumText`. `openAllRacesPage` calls `navigateTo` with the same NEXT direction, ABOVE stack position and null argument. I considered adding thin adapters or typealiases that keep the old names alive, but other presenters are moving to the new names directly, and a shim would just hide call sites that still need porting.

The cast in `attachView` needs its own thought. It currently does `view.navigation as Navigation` and hands the result to `NextRacesHorseClickHandler`. That handler presumably takes a `Navigator` now, so I cast to `Navigator` and drop the `Navigation` import. I should check what type `view.navigation` is declared as. If it is already a `Navigator`, the cast is redundant but harmless, and I keep it to stay minimal. A failing cast would still throw at attach time, as it did before. The comment about creating the handler before `super.attachView` so that the lateinit `nextRacesCallback` is set stays valid, and I keep that ordering.

Edge cases stay as they were. The NEXT_OFF lookup still uses `!!`, so a missing string still throws, which the existing comment documents. I am not changing that here. `getEnumText` is called with both a `UiStringKey` and a `ValtaRenSection` value, as `stringFromEnum` was, so I need to confirm that the new method accepts any enum and not just `UiStringKey`. Otherwise the meetings header stops compiling. The `EVENT_WIDGETS` type check before the cast also stays.

Elsewhere, the event widgets presenter registers listeners with `addWidgetChangeListener`, while this file only removes them. I should confirm that `VideoContainer` really names the removal method `removeWidgetChangeListener`. The remaining callers of `IEventStreamingView`, `stringFromEnum`, `pushPage` and `Navigation` across the project probably need the same treatment in the same change.

For tests, the main check is that the module compiles against the new core. Beyond that, a presenter test should pin down five things. `onNavigationChanged` with an `EVENT_WIDGETS` entry unregisters the presenter from the `VideoContainer` and posts `onStreamingStateChanged`. `onStreamingTypeChanged` also triggers that refresh. The all-races refresh navigates with the ALL_RACES descriptor, NEXT and ABOVE. The next-off and meetings headers take their titles from the text provider's `getEnumText` results. Attaching a view must still leave `nextRacesCallback` initialised before the first `updateView`.